The wallet payment screen no longer compiles against its view binding. The code calls the binding through names that the payments layout's generated binding class does not have. It uses a root accessor named `s()` and an included layout named `includedLayout` with a `confirmButton`, and none of these match the layout. The screen needs to go back to working as designed. Its content view should be the layout root. The close button in the error header should take the user back. The error header should stay hidden until an error happens. The "Order Id copied" snackbar should attach to the screen.

This activity inflates `PaymentsBinding` and then calls accessors that don't fit a generated view binding. Generated bindings expose the root as `getRoot()`, and an included layout is exposed as a field named after the include's id, with its own binding inside. The code calls `binding.s()` for the root in `onCreate` and in the clipboard snackbar. It calls `binding.includedLayout.s()` to show or hide the error panel in `setupViews` and `showError`, and `binding.includedLayout.confirmButton` for the back handler. What the layout probably has is an include with id `header` that holds a button `btnCloseErrorWindow`. So the fix is to use the real accessor names, not to change any behaviour. The root becomes `getRoot()`, the included layout becomes `binding.header`, and the back listener goes on `binding.header.btnCloseErrorWindow`.

I'm keeping the change narrow. I could switch everything to `findViewById`, as the code already does for `tvMobile` and `tvErrorMessage`. That would throw away the type safety of the binding, and the rest of the file already uses `binding.cardView` and `binding.paymentCard`. The same kind of renaming is happening in other activities, such as `DcrCodeShareActivity` and `RMTCustomerStatusActivity`, where binding fields are being corrected to match their layouts. So this is one consistent repair across files. It is not a redesign.

The main thing to check is that `btnCloseErrorWindow` really sits inside the `header` include. I also need to confirm that the include has an id, because without one the binding won't produce a `header` field. A test should check the following. On start, `paymentCard` is visible while `cardView` and the header root are gone. After `showError`, the header root is visible, `tvErrorMessage` shows the message, and the payment card and card view are hidden. Tapping the close button calls `onBackClick`. Copying the order id puts the `pageTitle` text on the clipboard under the label "StreamlineOrderId" and shows the snackbar without crashing.